The engine-switch replay in DebuggerSwitchEngine reads the error object of a replayed command with hard-coded "error", "message" and "code" strings. These JSON keys are spelled out again wherever error responses are handled. Error-response parsing should draw on one shared definition of these key names, so the places that read them cannot drift apart.

Right now, when DebuggerSwitchEngine replays a command through call.processCommand, it checks replayRet.has("error"), pulls out that object, and builds a ScriptException message from errorJson.getString("message") and errorJson.getLong("code"). ErrorResponse.isErrorResponse also looks up "error" as a literal. The protocol key names live in several places as loose strings. A typo or rename in one of them would make error detection fail without any warning, and a replay failure might then be counted as a success.

I plan to have ErrorResponse expose the key names as public constants ERROR, MESSAGE and CODE. I'll make isErrorResponse and this interceptor both reference them, which means importing ErrorResponse here. I considered calling isErrorResponse directly from the interceptor, but I'd rather keep the has() check as it is, because getJSONObject may behave differently on a missing key. That can be revisited later. The behaviour and the text of the thrown message must stay exactly the same. A test should feed a replay result that contains an error object with a message and a code, and check that the ScriptException text is unchanged. A second test should confirm that a result without an error key is still added to replayResultList.